The Javadoc on the test methods in the documents tests (and in the save tests alongside them) opens with codes such as "J16:" through "J21:". Those labels tie each test to some outside numbering that a reader of the test code cannot look up. They add noise, and they will drift if that numbering changes. Each comment should state only the behaviour the test checks, in plain words. What the tests do stays the same.

At present each test in DocumentsTest, from browseDocuments through viewPages, shareDocuments, renameDocument and deleteDocument to editDocument, has a one-line Javadoc that starts with a tag from J16 to J21 and then describes the behaviour. SaveTest does the same with J10, J14 and J15. The tags are the only part of these comments that carries no meaning inside the code. J14 is reused across three save tests, so the tags do not even map one to one to tests. The descriptions already say what each test pins down, so dropping the prefix loses nothing. I could move the labels into test names or annotations instead. But that keeps a cross-reference nobody in the code depends on, and it would rename tests for no gain.

So I remove just the "Jnn: " prefix and capitalise the first word of what remains. I keep the wording otherwise identical, so the comments still match the asserted behaviour, such as the paper-size check in the PDF save test. The multi-line Javadoc in SaveTest needs the same treatment on its second line. Other test files probably carry the same kind of tag and should be checked so the style ends up uniform. No test logic, assertion or method name changes. A plain build and run of the suite only has to show everything still compiles and passes as before.